In the withdrawal-account confirmation dialog in WalletActivity, the title, content, disagree and agreement TextViews are looked up as plain Views and then cast to TextView. This is noisy, and a wrong id or layout change only fails at runtime as a cast error. The lookups should use the typed form, with dialog behaviour unchanged.

Right now each of the four dialog views, dialog_privacy_tv_title, dialog_privacy_tv_content, dialog_privacy_tv_disagree and dialog_privacy_tv_agreement, is fetched with findViewById<View> and then force-cast with "as TextView". The generic findViewById already returns the requested type, so the cast is redundant. I'd rather ask for TextView directly. That reads cleaner and drops the explicit unsafe cast. If an id is missing, I still get a failure at first use rather than a silent null, because the locals are used right away (setting text and visibility). I won't switch to view binding here, since the dialog view is inflated ad hoc and one dialog isn't worth that churn.

Nothing else needs to change. The text, visibility and click wiring that follow stay as they are. I'm leaving the known issue of aliAccount being null and showing "null" for separate work. For testing, the dialog should still open with the title "请确认提现账号" visible and both buttons responding as before.